The table cell renderer used across the editor panels is configured through a dozen differently named flags, each panel picking its own. The lapse rate panel's name and rate columns need the same single, consistent renderer mode as the other panels, so cells look uniform.

Right now `LapseRatePanel` builds two `AlignedCellRenderer` instances, one for the name column and one for the rate column. It sets leading alignment on each and calls `setShowChanges(true)`. Other panels call different setters on the same class: `setEmphasized`, `setWrapText`, `setHighlightModified`, `setCentered`, `setMarkEditable`, `setLocked`, `setShaded`, and more. These are probably overlapping ways of expressing one display idea, so the renderer has to carry all of them and the panels drift apart. I am settling on one flag, `setEditableOnly(true)`, and moving every caller onto it rather than keeping per-panel aliases.

In this file that means swapping the call on both renderers. The horizontal alignment, header renderer and text-field editors stay exactly as they are. The old setters probably need removing from the renderer once nothing calls them, and remaining callers still need a look. A test should build the panel and check that both column renderers have the flag set and still use leading alignment.